The image-caching method in FileUtils is hard to read. Inside the compression loop it computes a byte length that nothing ever uses, and the timestamp used in the cache file name sits in a vaguely named variable. Clean this up without changing the bytes written or the file names produced.

The method compresses the bitmap in a loop. Each pass resets baos, lowers options by 10 and re-encodes as JPEG. Each pass also calls baos.toByteArray() and stores the length in len, which is never read. That copies the whole buffer every iteration for nothing. Dropping the line removes the wasted copy, and the loop's behaviour stays the same. After the loop, a SimpleDateFormat with pattern "yyyyMMddHHmmss" formats the current time into str, which becomes the file name in the cache dir with a ".png" suffix. I'm renaming str to time so the name says what it holds. I'm keeping the ".png" suffix on JPEG data out of scope, because callers may rely on it.

This is the same naming cleanup being applied to DataUtils.getMoney, so the two stay consistent. There is nothing else to update. A test that covers this method should still pass, checking that the file lands in the cache dir, named as the timestamp plus ".png", with the same compressed content.